The practice tests alter the test database in two places: one removes the word 私 from a lesson, the other copies chapter 1 so the chapter quiz has enough words. Each time, a database handle is opened and then never closed. That leaves open connections for the rest of the run, and the next activity reading the same database may not see a clean state. I want every one of these test-side changes to release its connection as soon as the statement has run, so the tests stay tidy and predictable.

Right now the `database()` helper builds a `DatabaseHelper` on the application context with `AppSettings.databaseName`, calls `openDatabase()`, and hands the `SQLiteDatabase` back to the caller. Both call sites chain `execSQL` directly onto that return value and drop the handle afterwards. One is the parameterised DELETE of 私, which passes its argument as an `Object[]`. The other is the INSERT … SELECT that copies chapter 1 with a suffixed kotoba and nghiaENG. Nothing ever closes the handle. The cause is that the helper's design returns a resource, and its callers use it as a throwaway expression.

I could leave `database()` in place and wrap each call site in try-with-resources. But both callers only want to run one statement and nothing more. So I'll turn the helper into `execute(String sql, Object... args)`. It opens the database in try-with-resources, runs `db.execSQL(sql, args)`, and closes the handle. This keeps the close in one place, and the call sites get shorter because the varargs replace the explicit array.

One edge case needs care. The INSERT has no bind arguments, so it arrives as an empty array. I expect `execSQL(String, Object[])` to accept an empty array the same way as the no-argument overload, though that is worth checking. After that, the tests should behave as before. The four-word quiz still reports "4" in `txtTotal`, and the long online quiz still runs past its ad step.